The menu tests look up game fields by names that say nothing about what the fields hold. The current game state is read from `frameCounter`. The music level is read from `arrowFlag` and the music player from `dialog`. The pause flag is `active2`, and the first visible menu row is `cursorColumn`. The game's fields are being given names that match their roles, so the tests have to follow or they stop finding anything. The tests should read the state, the music level and player, the pause flag and the scroll position under names that say what they are. The same goes for the more-games screen's state constant. That way a failing assertion is easy to read.

The menu tests reach into the canvas by field name through `GameDriver.num`, `get` and `set`. Several of those names do not describe their fields. The game state, which is compared against `GameData.STATE_MENU`, `STATE_EXIT` and the more-games state, is read from `frameCounter`. The music volume, which runs from 0 to 9 in `d_musicVolumeRunsFromOffToNine`, is read from `arrowFlag`. The music player object, whose `trackIndex` and `player` are inspected, comes from `dialog`. The paused flag the pause test waits on is `active2`. The menu's scroll position, which is 6 once the cursor reaches row 9, is read as `cursorColumn`. Anyone reading a failure such as "expected 6 from cursorColumn" would be misled.

The canvas is getting its fields renamed to match their roles. `active2` becomes `running`, `arrowFlag` becomes `musicVolume`, and `active` becomes `storyStarted`, with more to follow. Lookups go by string, so the compiler cannot catch a stale name. Every test that names a renamed field will fail at runtime with a missing field, not a wrong value. So the test strings must move together with the canvas. The mapping is `frameCounter` to `gameState`, `arrowFlag` to `musicVolume`, `dialog` to `musicPlayer`, `active2` to `running`, and `cursorColumn` to `firstVisibleRow`.

The more-games test currently compares against `GameData.STATE_EXTRAS`. The screen it lands on is the "more games" page, which asks the phone to open a link. I'll compare against `STATE_MORE_GAMES` instead. That needs the constant renamed in `GameData`, and I still need to check every other use of the old name across the project. The startup test has the same problem with `STATE_ABOUT`, which is actually the title screen. The values have to stay as they are. Only the names change, otherwise the state machine breaks.

Other approaches are possible. I could keep the old field names and add comments in the tests. Or I could give `GameDriver` a table that maps readable aliases onto the existing names. Both keep the misleading names inside the game code, where the real confusion lives, and an alias table is one more thing to keep in sync. A straight rename on both sides keeps reflection names equal to source names. That is what the driver assumes anyway.

Beyond this file, the renames have to appear in `CarCanvas` itself. `StartupTest` and `StoryTest` also use the music and state names, plus others such as the save fields and `RoadRenderer.hitRange`. I need to search the whole project for each old string. A leftover quoted `"frameCounter"` anywhere would only fail when that test runs. Any saving or loading code that goes by field name also needs a look. The values in `GameData` must stay unchanged so that saved games and state comparisons still match.

The assertions themselves should stay exactly as they are. Backing out of a dialog leaves the game in the menu state with bit 2 (mask 4) of `dirtyFlags` clear. Music volume starts at 0 after "no" and does not go below 0. Ten presses to the right stop at 9. Closing at 0 drops the player and leaves it `CLOSED`, while closing above 0 keeps it. Pausing sets `running` to 0, and resuming sets it back to 1. The tests should pass with only the names changed, which confirms the renames are behaviour-neutral.